The common utils package is replacing its shared-preferences wrapper with one that has a new class name and new read/write method names. Call sites still on the old API need to move over, including the night mode settings screen, or the module will not build against the updated library. The screen must behave exactly as it does today:
- the stored night level is read the same way, and 3 is used when nothing is stored;
- the same keys and values are written;
- the same theme switching happens;
- nightmode choices users have already saved keep working.

The screen reads KEY_NIGHT_MODE from the old preferences wrapper, using 3 when nothing is stored. It puts that level into an ObservableInt bound to the layout, and the switch shows as on only when the level is 1. In applyNightSwitch, turning the switch on writes 1 and KEY_NIGHT_MODE_CHANGED = true, then picks MODE_NIGHT_NO or MODE_NIGHT_YES depending on MapUtils.shouldUseLightMode(). Turning it off writes 3, sets the changed flag and forces MODE_NIGHT_YES. Both paths recreate the activity. onDeepMode and onNormalMode each read the stored level first and return early if it already matches, 3 or 2. Otherwise they reset AppState.themeState to 0, set the delegate mode, write the level and the changed flag, update modeState and recreate.

The need comes from the wrapper being replaced. The new API covers the same operations under different names: getInstance() stays, and reads and writes become getValue and putValue. This is part of a wider rename in the common utilities. Other callers move the same way, and related helpers such as the environment checks and the app-settings opener are renamed alongside it. This file only touches preferences, so its part of the work is the import plus the eleven call sites.

I am doing a direct, mechanical swap. One alternative is to keep a thin deprecated class under the old name that forwards to the new one. That would avoid touching callers, but it leaves two names for one thing and postpones the cleanup. Another option is to pull the repeated "read night level with default 3" into a small private method while I am here. That is tempting, but I want this to be a pure rename so any difference in behaviour can be traced to the library and not to a refactor. The arguments stay identical: same keys, default 3, literal ints 1/2/3 and the boolean true.

The main edge case is the return type of the read. Existing code calls intValue() on the result, so the old get returned a boxed value typed by the default. I am assuming getValue is generic the same way. If it returned a primitive, the intValue() calls would not compile. Another edge case is the empty store, which matters for the early returns. With nothing stored, onDeepMode returns immediately and does not recreate, because the default is 3. onNormalMode goes ahead and writes 2. I also still need to check that the new helper uses the same underlying preferences file and key handling. Otherwise a user's saved night level would appear to reset to deep mode after the upgrade.

Beyond this file, every other SpUtils caller in the project has to move too. That includes chained calls split across lines, as with KEY_MAP_ZOOM, and keys built from the user id plus a constant, as with QUESTION_CACHE. Other files are also adjusting for renamed base-class hooks and utility methods, so the whole build has to go green together.

A test should pin down the stored values and the early returns. First, with an empty store, opening the screen should give modeState 3 with the switch off, and onDeepMode should neither write nor recreate. Second, onNormalMode should store 2 and set KEY_NIGHT_MODE_CHANGED to true. Third, checking the switch should store 1, and unchecking it should store 3. Finally, a value written by the old wrapper should be read back unchanged by the new one, which confirms upgrade continuity.